The live message loader calls RxJava operators and CompositeDisposable methods under unclear short names (`p`, `b`) that the named APIs used elsewhere in the project do not offer. The loader should use the standard named calls so it builds against them and keeps its timeout and disposal behaviour.

When `timeOutMillis` is greater than zero, the loader wraps the message observable with `p(timeOutMillis, TimeUnit.MILLISECONDS)`. It then adds the resulting subscription to `disposables` via `b(...)`, and `addDispose` does the same behind its null check. What `p` and `b` mean is unclear from the names alone. The nearby comment says zero or a negative value means "no timeout", and `loadHistory` always passes 0. So the intended operator here is `timeout`, not `delay`, even though other call sites use the same `p` name to mean a delay. I pick the operator from what this comment says rather than copying those sites, and `b` becomes `add` on the CompositeDisposable.

The guard stays exactly `timeOutMillis > 0`. The non-null assumption on `disposables` in the load path and the null check in `addDispose` stay as they are. Other classes probably need the same renaming. A test should show three things: a positive timeout makes a silent source fail after that many milliseconds, a value of 0 adds no timeout, and the subscription lands in the composite so clearing it disposes the load.